The round-trip flight listing screen is hard to read and easy to misread. Local names such as origin2, airport3, d1, d3 and recyclerView1 say nothing about what they hold. In the booking path the names point the wrong way: a value called mSpecialReturnSegment holds the onward regular-fare segment. The adapters and activity are also cast in several places where the cast looks unneeded. I want the screen's code to say what it means, with clear names and no extra casts, while the app behaves exactly as it does today.

Today setData looks up four airports and fills four city labels, but the names origin2/airport, destination2/airport1, origin3/airport2 and destination3/airport3 make it hard to tell which view gets which airport. isNotOverlappingTime compares d1 and d2 and then d and d3, so a reader has to trace each value back to learn that one is the onward arrival and the other the return departure. getExactTime takes a parameter called legs, but what it receives is an "HH:mm" time string that it parses. setSubmit and the two selection setters use btnSubmitLayout and recyclerView1 for a plain button and two recycler views.

The worst case is in setSubmit. In the branch where both segments are round-trip fares, the values are named mSpecialOnwardSegment and mSpecialReturnSegment, though they come from RoundTripFareHelper.getRegularFareSegment. In the mixed branch the names are swapped. mSpecialReturnSegment holds the regular segment for the onward journey (journeys[0] with onwardSegment), and mSpecialOnwardSegment holds the one for the return journey. The code still adds them in the right order, onward first and then return, as the nearby comment says. But anyone who trusts the names would think the order is reversed. The "m" prefix also makes these locals look like fields. I'll call them regularOnwardSegment and regularReturnSegment in every branch, so each name matches the journey index and the segment it is built from.

The casts are the other clutter. refreshFare and setSubmit cast mOnwardAdapter to RoundTripOnwardAdapter and mReturnAdapter to RoundTripReturnAdapter before reading item. isNotOverlappingTime already reads mOnwardAdapter.item and mReturnAdapter.item with no cast, so the fields are probably declared with those concrete types already, and the casts do nothing. I still need to check the declarations before I drop them. The same holds for SortingBean. Passing mActivity and the adapters directly depends on mActivity already being an Activity and on the adapter types fitting the parameters SortingBean expects. If that checks out, the android.app.Activity import is no longer used and can go. I'll also fold the temporary text in initLayout into a single assignment to mProgressMessage.

I'm choosing plain renames and cast removal over reworking the logic. For example, I could pull the duplicated legs!![size - 1] lookups in isNotOverlappingTime into helpers, or collapse the repeated getRegularFareSegment calls. Either would be a real change to behaviour-bearing code, and it would mix with the clarity pass and make review harder. Every `!!`, null check and branch condition stays exactly as it is. That includes the compareTo(...) <= 0 date check, the 59 and 0 minute offsets passed to getExactTime, and the after() comparison.

Edge cases are all about keeping behaviour the same. In the mixed branch, the segment that ends up first in segmentList must still be the regular onward one when the onward fare is round-trip, and the return side must mirror that. In the regular-fare branch, a null result from either helper call must still just be skipped. If removing a cast changes which overload of SortingBean or MarkupFareHelper is chosen, the compiler will show it. So a clean build with the import gone is the first thing to confirm.

For tests, this screen's logic is worth pinning with a unit test on the segment assembly if one can be written. In each of the three branches, the test should check the order and content of segmentList: both round-trip, onward round-trip only, and return round-trip only. It should also check isNotOverlappingTime for a return that departs before, at, and after the onward arrival. Those results must not change after the renames.